The track-info fallback in Radio257546$17 calls helpers with meaningless names (access$5200, access$5400, access$5000), so nobody can tell what it resets or refreshes. The steps should be spelled out plainly, matching the TrackInfo callback, without changing what the user sees.

Right now run() removes dialog 3 and calls access$5200 and access$5400 before it fills the trackInfo fields. It calls access$5000 after the description is set, then sets showingTrackInfo and shows dialog 2. The names say nothing, and the class comment refers to one of them. As far as I can tell from the sibling callback in Radio257546$16, the first clears the pending load (loadTask and pendingItem), the second refreshes the now-playing UI, and the third resets trackInfoScrollY to 0. I'll still confirm each body before inlining.

I'll write those steps directly, in the same order. The UI refresh stays before the fields are assigned, because that ordering is what the comment calls out as differing from the callback, and reordering it is a separate decision. The comment needs the readable name too. I need to check that loadTask, pendingItem, trackInfoScrollY and updateNowPlayingUi are reachable from this class. A test should pin down that the fallback shows dialog 2 with the item's title and description, leaves the other fields blank, resets the scroll, and clears both pending references.